The collector that turns raw JSON into job follow frames is hard to read. Its constructor parameter `flow` is really the downstream collector, and `emit` takes a parameter named `it` that is shadowed by the lambda's own `it`. Clearer names are wanted, with no change in behavior.

Right now SessionStoreFollowJobCollector keeps its downstream sink in a field called `flow`, even though its type is FlowCollector<JobFollowFrame>, not a Flow. Its `emit` override names its argument `it`, and the body then opens a `let` block whose implicit `it` shadows that argument. The same name ends up meaning the raw JsonElement in one spot and the decoded frame in the next. The code works, but anyone reading it has to stop and work out which `it` is which, and the compiler probably warns about the shadowing too.

I'm renaming the field to `downstream` and the parameter to `value`, which is the name FlowCollector.emit uses itself. I'm keeping the `let { downstream.emit(it) }` form rather than adding a named lambda parameter, because once the shadowing is gone the implicit `it` is clear. Behavior stays the same: frames that fail decoding are still skipped, and the rest are emitted in order. The constructor is internal, so I still need to check call sites that pass `flow` by name. Existing tests should pass unchanged.